Across the codebase, code paths that need an already-completed future with no meaningful value return `akza.a`, a static field on a class whose name tells a reader nothing. In `CallbackDispatcher` this happens in the download-notification success and failure branches, in the meeting-disconnect branch, and in the empty-schedule case. Each time, the reader has to go and check what `akza.a` is before they can follow the control flow. These sites should use the standard Guava way of getting a finished void future, so their intent is obvious where they are written. Behaviour must not change.

`CallbackDispatcher` returns `akza.a` in several places where it has nothing to report. Both download-notification branches do it right after `notificationManager.notify`, with id 0 for success and 1 for failure. The meeting-disconnect path uses it as the co-doing close future. It is also the co-watching fallback when `meetingSession.coWatching` is absent. The schedule branch assigns it to `scheduled` when the `schedules` map is empty. In each case the surrounding code only needs a future that is already done. The comments in the sibling `AsyncDispatcher` and `ConcurrencyLimitedLoader` call it "completed" and "already-complete". The name `akza` says none of that, so every call site reads as a lookup.

The fix is to use `Futures.immediateVoidFuture()` from Guava, which already sits next to the `ListenableFuture` and `MoreExecutors` imports. I am not adding a local constant or helper. That would just move the opaque name somewhere else, and the Guava call is self-describing and widely known. One semantic difference needs checking. `akza.a` is a single shared instance, while `immediateVoidFuture()` may or may not return the same object each call. Nothing here should compare futures by identity. The disconnect path hands both close futures to `closeFutures.h(...)` and then joins them through `akoq.dx(closeFutures.g())`, which only needs each to be done. I will probably scan the other consumers for identity checks or mutation, but I don't expect any.

The value type is worth a thought. `immediateVoidFuture()` yields a future of `Void` resolving to null. Callers that chain on these results should not dereference the value. The cast in the co-watching ternary, `(ListenableFuture) meetingSession.coWatchingDisconnect.orElseGet(...)`, still works against a raw `ListenableFuture` on the other arm. The `Futures` import has to be added to this file.

The same replacement has to land everywhere `akza.a` is used this way. That covers `AsyncDispatcher`, `ValueHolder2`, `ConcurrencyLimitedLoader`, `TaskRunnable3`, `RealTimeAttestation`'s initial `timeoutFuture`, and `CachedPlaylistStore`'s async callbacks. Any comment that mentions `akza.a` gets reworded too. Once nothing references it, `akza.a` could possibly be dropped, but that needs a full search first. For tests, I would pin down that each branch still returns a future that is done without error. Specifically, the empty-schedule case should produce a completed `scheduled`. Disconnect with co-watching absent should still reach the final callback on `MeetingExecutors.executor`. The notification branches should still post exactly one notification with id 0 or 1 respectively.